Two payment-flow problems need fixing. On the payment settings screen, the card expiry field does not reliably end up as MM/YY. Pasting four digits into the empty field, or typing a digit right after the month, should keep every digit and put the slash in the right place, so that "1230" becomes "12/30". Separately, the buy-washbook and send-a-wash thank-you screens should open normally and show the service name or recipient email when the app settings carry a main button colour but no home screen colour. Both paths are ones customers hit, so they need to keep working.

The expiry field on PaymentSettingActivity, expiry_date_et, probably reformats itself in a text watcher. That watcher probably assumes one character arrives at a time, at the end of the field. A paste of "1230" into the empty field, or a digit typed with the cursor at position two, may then lose digits or misplace the slash. I want the field to normalise whatever is in it: keep all the digits and put a single slash after the month, wherever the edit happened. That is better than adding special cases for particular cursor positions. I also have to make sure the watcher doesn't fire again on its own rewrite and loop.

The thank-you screens, ActivityBuyWashbookThankYou and Activity_send_a_wash_thank_you, probably read colours from the saved MobileAppSettingsItemData when they start. If the settings hold MainButtonColor but not the home screen colour, a missing value is probably being parsed as a colour and the screen fails to open. Each colour should be applied only when it is present, and a missing one should fall back to the layout's default rather than take the screen down. I still need to check which settings fields those activities actually read.

The tests should pin both behaviours down through real edits and real settings. For the expiry field, I insert "1230" into the empty Editable and expect "12/30". Then I delete from index 2 to 5, insert "3" at 2 and "1" at 4, and expect "12/31", which covers the typed path. For the thank-you screens, I save settings built with Gson from JSON that holds only MainButtonColor "#FF0000". Then I launch each activity with its extra, ARG_SERVICE_NAME "Express Wash" and "send_email" "john@washify.example", and check that service_name and email show those values. The tests need imports for Gson and MobileAppSettingsItemData.